Re-selecting a recent search that is already in a full list of eight wrongly drops the oldest unrelated entry, leaving only seven. The list should stay newest-first, hold no repeats, and keep up to eight items, losing one only when a genuinely new key pushes past eight.

Today `addRecent` trims first: once `items.size() > 7` it removes the last entry. Only then does it look for an existing item with the same key and remove that, before inserting the new item at position 0 and saving the list as JSON. With eight items and a repeated key in the middle, the oldest entry is dropped and the duplicate is removed too, so the list shrinks to seven and an entry is lost for no reason. If the duplicate happens to be the last item, the trim removes it and the result looks right, which hides the bug.

The fix is to remove the matching key first and then trim. That way the size check sees only the other items, and the list ends at eight either way. The Javadoc should say that trimming follows the removal. A test should add eight distinct keys, re-add a key from the middle, and check that all eight remain with that key first. It should then add a ninth new key and check that the oldest one drops off.